The uploaded-image item composable (BsUploadedImageItem) no longer compiles. Its background, its border and its icon tint all pass CardsColors theme values straight into Compose APIs that expect a Compose Color. The card should build again and look the same as before: the same background, the same 1dp rounded border and the same tinted icon.

Right now the row modifier calls background with CardsColors.themeColor22 and border with CardsColors.themeColor08. The Image's colorFilter calls ColorFilter.tint with CardsColors.themeColor11. All three Compose APIs take a Color. The CardsColors values are probably no longer Compose Color instances but some raw numeric form, so the types no longer line up. I don't want to change CardsColors itself, since other call sites probably rely on its current type. Instead I'll convert locally at each use: call toULong() on the value and wrap it in Color(...).

The Color(ULong) constructor treats the value as Compose's packed color representation, not as an ARGB int. So this is only right if the theme values already hold packed Compose color bits. If they are plain ARGB ints, the result would be wrong colors, and I still need to check that. I'll import androidx.compose.ui.graphics.Color. Nothing else in the file seems to touch CardsColors. A screenshot or preview check should confirm that the background, the border color and the icon tint match the intended theme colors.